The works-comment model is called CommentInfo2, a name that says nothing about what it holds and reads as if it were a second version of some other comment class. Every place that handles comments on a work should refer to it under a name that states its purpose, so the code is easier to read. Behaviour must not change.

The handler for the works info screen casts msg.obj to a list of CommentInfo2 before appending it to activity.commentAdapterItems. The activity, WorksCommentAdapter, MyWorksListFragment, CommentLongClickListener and MySharesInfoActivity all hold or cast the same type. The class models a comment on a work: it is built from a JSON object and exposes a user id, a comment id, a nickname and a photo. I am renaming it to WorksCommentInfo, which fits alongside WorksCommentAdapter.

This is a pure rename. In this handler that means the import and the unchecked generic cast. Because generics are erased, the cast gives no runtime check. But the compiler will still catch a place that builds CommentInfo2 objects and sends them through message 6, because once renamed that class no longer exists. I need to search the whole project for any leftover references, including reflection or string uses. No behaviour changes, so a plain build plus a quick load-and-delete of comments should be enough to confirm it.